The live room data manager crashes with NullPointerExceptions when the server sends incomplete data. This happens when the danmaku colour source list is missing in full-show mode, when a new room info has no program info while the old one does, when a host-message response has no list, and when a vote-type host message (content type 6) has a missing or empty content-extension list. Users then lose the live room screen over what is only partial data. The manager should tolerate these gaps: skip or treat them as empty, and keep working normally otherwise.

Several code paths in LiveRoomDataManager dereference server-provided fields without checking them. When dmFullShow is 1, the colour rebuild calls danmakuColors.addAll(src), and that throws if src is null. The refresh check in the room-info setter already guards this.liveRoomInfo, its program info, and the incoming liveRoomInfo. It never checks the incoming liveRoomInfo.getProgramInfo(), so comparing qpIds throws when only the new room lacks a program. The host-message mapper iterates data.list without a check. It also casts getContentExt().get(0) for any content-type-6 message, and the vote-response handler does the same cast.

The fix is to guard each spot locally instead of catching exceptions around the whole pipeline. With local guards, the rest of each operation still runs. For the colours, a null src just means nothing is added in full-show mode. For refresh, a missing incoming program info should count as "not a refresh", so I add it to the existing chain of null checks. For the host-message mapper, I replace a null data.list with an empty ArrayList. That lets the vote-merge loop run as a no-op, and downstream code probably expects a non-null list anyway. For type-6 messages, I require getContentExt() to be non-null and non-empty before get(0), in both the mapper and the vote-response lookup. A message failing that check is simply not treated as a selected vote or as a topic match. Each fix is small and leaves the behaviour for well-formed data the same.

Tests should cover each case. The colour rebuild with dmFullShow 1 and a null source should not throw. A room info whose program info is null should be handled as a non-refresh. A host-message response with a null list should map to an empty list. Type-6 messages with null or empty content ext should be skipped without error in both paths.